Several screens, including forgot-password and phone binding, set view visibility and intent flags with raw numbers such as 8, 4, 0 and 67108864. Readers have to decode these or rely on comments. The calls should name their meaning directly, with no change in behaviour.

In ForgotPassWordActivity, the branch for smsType 40000019 and the fallback branch both hide findViewById with setVisibility(8). The right_bt title button is hidden the same way. 8 is the value of View.GONE, so using the named constant produces the same value and keeps the behaviour. It only makes clear that these views leave the layout rather than becoming invisible. I am not touching the other setText calls or the click listeners.

Other files in the same pass need the same care. ResetPassWordActivity uses 4, which is View.INVISIBLE, not GONE. Its 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that only explained the magic numbers can be trimmed. Files that now reference View need android.view.View imported, and this file probably needs a check for that import too. There is no behaviour to test beyond a compile. A quick look that the title's right button is still hidden on these screens is enough.